The agile bridge tests check the wrong things. The rank test only ranks a few ids through the version-domain rank bridge and reads the order back through that same bridge. It would still pass if version ranks were written to some other rank domain, so it never proves that version ranking lands in the version domain.

The suite also sets up and asserts on the licence bridge, which this suite no longer needs to cover. The tests should instead pin down where version ranks are stored, and should not depend on the licence bridge at all.

Today the setup installs the agile plugin at 7.2.0 and creates a `LexoRankManager` as a local variable inside the before-method. It registers that manager, a `JpoRankService` built on it and a `ProjectService` as plugin beans. It also registers a `GreenHopperLicenseManager` as a service. The Spring context then registers the rank bridge classes, `AgileLicenseServiceBridge640` with `DefaultAgileLicenseServiceBridgeProxy`, and the project bridges. One test ranks ids through the version-domain proxy and checks the order with `sort` and `getRankValues`. Another test asserts on what the licence bridge proxy returns.

The rank test has a blind spot. Every check reads back through the same bridge that wrote the ranks, so it proves only that the bridge agrees with itself. It says nothing about which rank domain the ids ended up in. What I care about is that the version-domain proxy sends its writes to the version domain and not, say, to the general issue rank. The round-trip test cannot tell those apart.

So I want to inspect the rank manager directly. I'll move the `LexoRankManager` to a field, so the setup still hands the same instance to the plugin beans and to `JpoRankService`, and the test can query it afterwards. The new test calls `rankLast` with ids 1 and 2 through the version-domain proxy. It then asks the manager for the ranked ids under the version domain's key, -859340285902835L, and expects exactly 1 then 2. The meaning of that negative constant is unclear from here. I need to confirm it matches the key the version-domain bridge actually uses, or the test will fail for the wrong reason. I'll drop the before/after ordering test rather than keep both. Its value is mostly covered by the rank service's own tests, and keeping it would leave the misleading impression that routing is checked.

The licence bridge setup and its test leave this suite entirely. That means removing the `GreenHopperLicenseManager` service registration, the two licence bridge classes from the context registration, and the licence assertion. Whether the licence bridge classes are going away elsewhere in the project probably needs a look, but this suite should not wire them regardless. After that, the imports for `ImmutableList`, `Collections`, `assertFalse`, `AgileRankServiceBridge` and the licence types become unused and should go. `Arrays`, `assertEquals`, `assertTrue` and `fail` stay, because the remaining tests still use them.

There are a few edge cases. Since the manager is now a field, each test class instance gets a fresh one, which keeps state from leaking between tests. `InMemoryHost.reset()` still runs first in the setup. The assertion compares the whole list, so a stray extra id in the version domain, or a reversed order, both fail. If `rankLast` wrote to a different key, `getRankedIds` for the version key would come back without 1 and 2 and the test would catch it. The project-bridge tests are unaffected, because their registrations and beans are unchanged.

In step with this, other suites get tighter or lose licence coverage. A dispatch test that expected a 402 from a refused licence goes away. A team velocity test switches from a loose "contains values" check to an exact forecast payload, and it reads the persisted team back to verify velocity 12.0 and incremental adjustment 0.5. The common thread is that each test should check where data actually ends up, not just that a call returned something plausible. For this file, the test must pin down that ranking versions through the version-domain proxy stores exactly those ids, in order, under the version domain's key.